The collection entries in the praise-and-collection response have exactly the same fields as the like entries, yet the bean class copies every field, getter and setter. The two can drift apart silently. One shared definition of that shape is wanted, without changing what callers or JSON parsing see.

Today `CollectListBean` declares its own `user_id`, `info_id`, `nickname`, `avatar_url`, `addtime` and `gif`, each with a getter and setter. `LikeListBean`, in the same outer class, probably has the identical set. So any fix or new field has to be made twice. I'll make `CollectListBean` an empty subclass of `LikeListBean`. That keeps the type name, so adapters and generic `List<CollectListBean>` declarations keep compiling. Replacing every use with `LikeListBean` would also work, but it touches far more code. I'm doing the same thing for `HotStyleBean`, which extends `NewProductsBean`.

Before that, I need to confirm that `LikeListBean` really has the same field names and types, with `addtime` as `int` and `gif` as `String`. It also has to be static and not final. Gson and similar reflection parsers pick up fields declared in a superclass, so deserialization should be unchanged. A test should parse a sample collect entry into `CollectListBean` and check that every getter returns the JSON value.